Some local variable and parameter names in InstrumentationAction are misleading. One is a generic "results1" in the directory-walking loop. Another is a parameter of getSrcDir named "packageSlashedFqClassName" even though it is used as the key into the source-file map. Readers are led to wrong assumptions about what these values hold. They should be renamed to say what they actually are, with no change in behaviour.

In the loop over files in a directory, each child path goes through handlePathInDir. The returned ClassGroupResults is held in a variable called results1. It is added to the accumulated results, and the loop stops once isClassNumLimitHit is true. The name results1 says nothing about the value. Calling it subPathResults ties it to the subPath it came from and keeps it apart from the outer results.

In getSrcDir, the first parameter is used as the lookup key in fileToDirs and appears in the verbose message when no directory is found. It is named packageSlashedFqClassName, but fileToDirs is keyed by file, so the value is probably a source file name. Renaming it to sourceFileName matches that use. This is rename-only work. The lookup, the single-match and multiple-match branches and the verbose level 2 stay exactly as they are. There is no visible effect even in the log message text, since only the variable behind the string changes, not its value. I'll still check the callers of getSrcDir to confirm what they pass. No new test is needed; the existing tests should keep passing unchanged.